The view helper class depends on types and members whose names are unclear, such as o8.r_2, xu.m_2, k10.r_2 and y0_2, and calls members like q and c whose purpose cannot be read. That makes it hard to maintain, and it breaks whenever those names shift. It should work directly against the real Glide, Gson, AndroidX lifecycle and kotlinx.coroutines APIs while keeping its current behaviour: the self-suppression guard, the channel cancellation rules, the argument order for the lazy ViewModel, and the fallback when a channel send can't complete right away. Callers also want a typed way to look up a child view. The unused event-source factory should go.

Right now ViewHelpers implements two interfaces with unclear names. It returns a DefaultLoader from a method called a that takes a u_2, and it builds an ArrayList in construct. From the shapes, these look like Glide's model loader factory and Gson's object constructor. So I want it to implement ModelLoaderFactory<Any, Any> and ObjectConstructor<Any>, with build(MultiModelLoaderFactory) returning DefaultLoader. ModelLoaderFactory also declares teardown, so I have to add an empty override for the class to compile. DefaultLoader probably needs checking to confirm it really is a ModelLoader<Any, Any>.

The helpers inside the companion follow the same pattern. The addSuppressed extension calls out through hy.b_2.a.a. I'll replace that with a cast to java.lang.Throwable and call its member addSuppressed. The cast matters. Inside an extension that is itself named addSuppressed, a plain call on this could resolve back to the extension or to the stdlib one, not the JDK member. The `this !== exception` guard stays, because the JDK rejects self-suppression.

cancelChannel takes a k10.r_2 and calls c. ReceiveChannel<*> with cancel fits that contract. The wrapping path currently goes through a0.s_2.a with a message and cause. I'll use kotlinx.coroutines.CancellationException(message, cause) and write the package out in full, because java.util.concurrent.CancellationException is already imported. An unqualified name would be ambiguous to a reader. The three cases stay the same: a CancellationException cause passes through unchanged, any other cause gets wrapped with "Channel was consumed, consumer had failed", and a null cause stays null.

The lazy ViewModel helper returns ViewModelLazy. Its constructor takes the factory before the extras, so I keep the swapped argument order and update the comment to name the real class. The existing recursive view search returns an untyped result. I'll add a generic, unchecked-cast wrapper so callers can ask for a specific View subtype. createEventSource builds a qz.a_2, quietly swaps includeUncaptured and includeBytes, and decodes an optional fz.l_2. I'm dropping it rather than translating it, but first I need to search the project and confirm nothing still calls it.

resolveValue currently calls q on a k10.p_2. When the result is a particular k10.j_2 subtype, it hands a k10.l_2 to a0.k_2.M, which appears to block and send. The real-API version is SendChannel<Any?>.trySend, and if the result isFailure, runBlocking { channel.send(element) }. One thing I can't settle from the names alone is which failure case the old code matched. isFailure covers both a full channel and a closed one. For a closed channel, send throws rather than returning, so that case needs checking against expectations before I rely on it.

The surrounding work in other files moves in the same direction. BaseFragment exposes finishCancelled and findParentRouter publicly, and isDismissible becomes a function. Fragments such as HotspotWelcomeFragment override getBindingInflater. Call sites of ViewHelpers that pass the old types need to switch to the real ones. Tests should pin down these behaviours:
- addSuppressed on itself is a no-op.
- cancelChannel passes a CancellationException through as the same instance, wraps other causes with the exact message and original cause, and passes null through.
- resolveValue delivers the element both when the buffer has room and when it first has to wait.
- the lazy helper forwards the factory and extras to the right places.
- findChildViewById returns null for a missing id.